In the save/load round-trip test, the rule for which public GameState fields a save is expected to keep appears twice: once where the saved state is filled and once where loaded values are compared. Both copies must stay in step, and a future edit could update only one. That would silently weaken the test. The rule should be stated once and shared by both steps.

Right now the test walks GameState.class.getFields() twice. The filling loop skips static fields and the field named "victory" by calling continue. The checking loop uses the same two conditions, but written as a positive if around assertEquals. Both say the same thing, only in opposite forms. If someone later excludes another field in one place and forgets the other, the test either asserts on a field it never set or stops checking a field it did set. Both outcomes are easy to miss.

I'll add a small private static helper that returns the list of non-static fields other than victory. Both loops will iterate over it, and a comment will say what the list means. I'm keeping the reflection approach and not hand-listing fields, so new public fields on GameState are still picked up automatically. The order getFields() returns doesn't matter here, because each field's value is computed and then compared on that same field. The test's behaviour stays the same. It still sets each field to a distinct value by type, saves with GameStorage, loads into a blank state, and asserts per field using the field name as the message.